The restore screens for "go to the old phone" and "contact the help desk" are to be built from their XML layouts through view binding, not drawn in Compose. The binding inflater for the old-phone screen looks up its child views through a helper in the `vb` package with an unclear name, `a_2.D`. This makes it hard to read and unlike the other restore screen. It should use the standard AndroidX view-binding lookup. The checks and the binding it returns must stay exactly the same, so both screens can be moved onto their layouts together.

The old-phone inflater inflates the layout and then calls `a_2.D` once per view id. Nine lookups are checked in a fixed order: `bg_steps`, `btn_scan_qr_code`, `content_step_1`, `content_step_2`, `header_step_1`, `header_step_2`, `header_step_3`, `img_scan_qr` and `title`. The first null result ends the chain. Before most checks it stores the id being tested in `id`. `bottom_spacer`, `spacer` and the five guidelines are looked up, but their results are never tested. When all nine checks pass, it returns `ViewButtonBinding(inflate, button)`, where `button` is the scan button.

The problem is the helper itself. `a_2.D` says nothing about what it does. By how it is used, it is probably a find-child-by-id lookup that can return null, but I still need to confirm it has no side effects before I replace it. The helpdesk inflater is getting the same treatment: its import moves from `vb.ViewBindings` to `androidx.viewbinding.ViewBindings`. Using `ViewBindings.findChildViewById` in both inflaters gives the two restore screens one way of looking up their views. I could keep the `vb` helper and just rename it, but that would still leave a private copy of something AndroidX already provides.

The replacement is one-for-one. Each `a_2.D(inflate, R.id.x)` becomes `ViewBindings.findChildViewById(inflate, R.id.x)`, and the casts to `Button`, `TextView`, `ImageView` and `Guideline` stay as they are. I am deliberately not tidying the chain while I do this. The unchecked lookups for the spacers and guidelines stay unchecked, so a layout variant without them still inflates. The order of the nine checks stays the same, and each `id =` assignment stays before its check, because the failure path probably reports whichever id was last stored. Adding or removing a check here would change which layouts count as valid. That is a separate decision and doesn't belong in this change.

There is one edge case to watch. `findChildViewById` takes a generic return type, while the old helper may have returned a plain `View`. The explicit casts keep the types right either way. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of this module, not only the module that holds the helpdesk inflater.

This only matters because the fragments change as well. `RestoreGoToOldPhoneFragment` and `RestoreContactHelpdeskFragment` move from Compose `StepScreen` content to `BaseViewBindingFragment` with `ViewButtonBinding` and `ConstraintButtonBinding`. They reach `DelegatingTracker` through a `ViewModelHolder` and wire up the button in `onViewCreated`. I should check that the inflaters really are what those binding fragments use to build `binding`. I should also check that nothing else still imports the `vb` helpers, so they can go once this is settled.

A test should pin down several things. Inflating the full old-phone layout returns a `ViewButtonBinding` whose button is the `btn_scan_qr_code` view. A layout missing `bottom_spacer`, `spacer` or any guideline still binds. A layout missing one of the nine checked views fails, and the failure names that view's id. At the fragment level, tapping the button records "scan_qr_code" on the old-phone screen and "contact_helpdesk" on the helpdesk screen before navigating.